The background task that saves vendor categories and the destination address still reaches the app context and database through old accessors on the application class. Other runnables have moved to the shared database accessor, so this file no longer matches them and probably does not build. Its category refresh also goes through the vendor DAO, which elsewhere manages the vendor table rather than vendor categories. The task should use the same context and database entry points as the rest of the app. Category refresh should clear and refill the vendor-category table, and address saving should keep writing to the location table.

SaveDataTask has two branches. The vendor branch reads AppApplication.context, clears through AppApplication.AppComponent.get().vendorDao().clear(), and then inserts one GetVendorCategoryListResponse per category name through the same vendorDao(). The default branch takes a LocationDao from AppApplication.AppComponent.get().locationDao() and stores the first address. The other runnables I am updating, such as DestinationAddressRunnable, LocationActivityRunnable and VendorStep1Task, all use AppApplication.appContext and AppApplication.Companion.getDatabase() with getter-style DAOs like getLocationDao(). In AppTaskRunner, getVendorDao().deleteAll() clears the vendor table. The rows inserted here are vendor categories, so I think the old clear probably hit the wrong table.

I could keep a small AppComponent shim so that this file stays unchanged. That would leave two paths to the database, and the vendor-versus-category mix-up would stay hidden. So I point both the clear and the inserts at getVendorCategoryDao(), using deleteAll() and insert(). The location branch switches to getLocationDao(). I also need to check that the database class really exposes getVendorCategoryDao() with those two methods, and that nothing else still calls AppApplication.context or AppComponent.

Some behaviour stays as it is. The table is cleared before any insert, so a failure partway through leaves it partly filled, and the catch only logs it. The address branch still calls get(0) without a guard, so an empty list throws. A test should check three things. A refresh leaves exactly the supplied vendor/category pairs in the vendor-category table. The vendor table itself is not touched. The default branch writes the first destination address through the location DAO.